The crash-report test fails to get the app's crash reporter. It logs in through the account tab first, and by then the splash screen, which holds the reporter only while it is on screen, has gone away. The test should take the reporter while the splash is showing, so it checks the real one-report-then-restart behaviour with no logged-in user.

Today `j62_crashIsReportedOnceAndSplashRestartsWithTheTrace` opens `AccountTab` with a login for "u1001". It then reads `Thread.getDefaultUncaughtExceptionHandler()` and treats that as the reporter. The splash screen installs its reporter while it is on screen and takes it away when it stops. Once the account tab has come up, the splash has probably stopped, so the handler the test picks up is probably not the app's reporter at all. The test then rests on the wrong object.

I'll have the `AppHost` launch `act_splash` with a plain `ACTION_MAIN` intent before reading the handler, so the reporter is still in place. I'll also drop the `AccountTab` import it no longer needs. Keeping the login and re-launching the splash afterwards could work too, but the test only needs a live reporter, and a login adds state it doesn't need. With no one logged in, the report's "uid" should be "0" instead of "u1001". The other checks stay as they are: exactly one report, version "1.5.2", and an error text containing "IllegalStateException: boom".